A dispatcher's context-key operations are backwards. Looking a dispatcher up by its key gives back a context with the dispatcher removed, and removing it by key gives back the element. Lookup and removal on any dispatcher should behave like they do for every other context element.

In BaseDispatcher the two final overrides carry each other's bodies. The one named minusKey returns a ContextElement and does the lookup. The one named get returns a CoroutineContext, and its doc comment describes removal: the element is dropped when the match succeeds, otherwise this is kept. AbstractContextElement states the contract plainly. get returns this when the key matches, otherwise null. minusKey returns EmptyContext.INSTANCE when the key matches, otherwise this. So anything that asks a context for its dispatcher by key gets the wrong kind of answer. That probably includes LimitedDispatcher, ImmediateDispatcher and the DispatchUtils helpers.

The fix is to swap the names so that each body sits under the method whose contract it meets. I keep the bodies and the CastingKey handling as they are. Rewriting the logic would risk the polymorphic-key path, and reordering the names fixes everything by itself.

Tests should cover several cases:
- get with the dispatcher's own key returns the dispatcher.
- minusKey with that key yields an empty context.
- A CastingKey for a matching subtype is found by get and dropped by minusKey.
- An unrelated key gives null from get, and minusKey with it keeps the dispatcher.

Callers that relied on the swapped behaviour still need a look.